The shared Robolectric test base's after-test cleanup does two unrelated jobs: it clears Picasso's process-wide instance, and it also reaches into ButterKnife's internal debounce flag through reflection. Its class comment advertises both, and the file imports the debounce listener twice. The cleanup should only release Picasso, with a name and comment that say exactly that.

Right now the @After method releaseProcessState nulls Picasso's private static singleton field so each test's fresh Application can set it again. Then it uses reflection on DebouncingOnClickListener to force its private static enabled flag back to true, because ButterKnife re-enables clicks on the main looper and Robolectric clears that looper between tests. Touching a library's internal field by name is brittle: it breaks at run time, not compile time, if the field is renamed. It also makes one method own two unrelated pieces of process state. I am dropping the debounce reset from this method and renaming it releasePicasso so the name says what it does. I am trimming the class comment to the two host behaviours that remain: Retrofit on the main thread and the Picasso reset.

The file imports DebouncingOnClickListener twice. I am removing the duplicate. The other import stays, since it is probably still used elsewhere in this class, and I need to check that. I also need to confirm that no test still depends on clicks being re-enabled after a previous test ended while debounced. The check is to run tests that click the same view back to back across test boundaries and make sure the second click still fires.